The metrics encoders, WindowMetricsEncoder first among them, work against value classes with meaningless names like d4.a_2 and fields a, b, c, d. Nobody can tell which field maps to which protobuf descriptor. The encoders and tests should read against clearly named metric types and fields, so the mapping can be checked at a glance.

Right now WindowMetricsEncoder.encode casts the value to d4.a_2 and writes metrics.a, b, c and d under the window, logSourceMetrics, globalMetrics and appNamespace descriptors. The only thing tying a field to its tag is the descriptor it is paired with in each add call, so a swap would go unnoticed on review. The metric classes are being moved to descriptive types in the transport package, and the window-level one becomes ClientMetrics with fields window, logSourceMetrics, globalMetrics and appNamespace. The encoder should cast to that type and read those fields directly. I'm renaming in place and keeping the same descriptors and the same add order, so the encoded output should not change. A wrapper or accessor layer would leave the unclear names in place.

The sibling encoders and any other code that builds or reads the old d4 classes probably need the same treatment, and I still have to check them. The existing MetricsEncodersTest should build TimeWindow, StorageMetrics, GlobalMetrics, LogEventDropped, LogSourceMetrics and ClientMetrics and assert the same name#tag=value lines as before, for example window#1 through appNamespace#4. That pins down that the mapping did not move.